The hand-written entity classes, starting with AccountEntityExtended, use awkward names. Constructor parameters are called name1, picture1 and isActive1, and the cast copy in equals is called other1. This makes the constructor hard to read and easy to misuse, since its order differs from the field order. The names should match the fields, with no change in behaviour.

Right now the AccountEntityExtended constructor takes pubkey, name1, picture1 and isActive1. It rejects a null pubkey through Intrinsics.checkNotNullParameter and assigns each parameter to its field. equals casts the argument to a local called other1 and compares pubkey, isActive, name and picture in that order. The suffixed names add nothing, and they make the constructor signature harder to match against the fields. That matters because the doc comment already warns that name and picture are both strings and can be swapped without a compile error.

I am going to rename the parameters to match the fields exactly and assign them through this.name, this.picture and so on. I will rename the equals local to "that", and update the comment to refer to name and picture. The null check on pubkey, the parameter order and the comparison order all stay the same. Reordering the parameters to match the fields is tempting, but it would break every existing caller, so I am leaving the order alone. The same cleanup applies to PostEntityExtended and ProfileEntityExtended, so all three classes read consistently.

No behaviour changes. Existing equality and hashCode tests should still pass, and a quick test that each constructor argument lands in the field of the same name would guard against a name/picture swap.